The unzip callback handlers in the office file activity, the search list activity and the unzip file list activity switch on bare integers 0 through 5. They should use shared named message codes so the sender and the receivers can't drift apart, and so the handlers are readable without guessing what each number means.

Right now the handler in OfficeFileBaseActivity switches on literal values. 0 calls onInputPassword, 1 calls createDialog with msg.arg1, 2 calls onToastMessage with the string in msg.obj, 3 calls onUpdateMedia, and 4 calls moveFolder with the path in msg.obj. SearchListActivity has the same mapping. UnzipFileListActivity uses 0, 2 and 5, and it also sends its own error with obtainMessage(2, ...). The meaning of each number lives only in comments, or in nothing, so a sender can pick the wrong code.

I'll switch every case, and the obtainMessage call, to the named CB_* codes on UnzipProgressHandler, which then become the single source of truth. I'm not adding a handler-side enum per activity, because the producer and all the consumers have to agree on one set. The constants need to keep the same numeric values as today so that any sender still using literals keeps working. Any senders inside UnzipProgressHandler probably need the same treatment. A test should check that each constant's value and dispatch stays unchanged.